Preferences has one call that both marks a tool id as current and fills its fields with that tool's stored settings. Panels that only need to read a tool's saved colour, size and level use the same call as places that only signal a selection. These two meanings should be separate, so each caller says what it means.

In ColorPalette, the constructor (only when the debug flag is off) and loadSettings both call setTool(79). Right after that they read preferences.size, preferences.level and the colors list. So here the call only serves to load tool 79's stored values into the shared Preferences fields. Other callers such as SelectableLabel, KeyDispatchAction, ChartMouseListener and the swatch apply listener pass an id and then refresh tiles. They only mark an index and never read settings back. One name covers both jobs, which hides intent and probably makes it easy to pick the wrong behaviour.

I'm splitting the call into a loading operation and an index-setting one rather than adding a flag to setTool. A boolean argument would still leave every call site ambiguous. In this file both calls become the loading form, and loadSettings still loads even when debug is set. Every other reading panel and test moves to the loading form, and the signalling callers move to the index form. PreferencesTest should still confirm that per-tool settings survive switching between 76 and 77.